The contact form activity uses variable names that don't say what they hold. The adapter for the occasion and relation pick-list is named `sheetattributeAdapter`. The row model in the adapters' bind methods is `mpdf_model`. The name fields read from the contact JSON are just `a`, `b` and `c`. The server's response flag is called `emailverify`, even though no email is being verified. Anyone reading or changing the screen has to work out what each one means. I want them renamed to describe their contents, with behaviour left exactly as it is. The same naming is being tidied across the sibling screens.

The contact form activity builds a bottom-sheet list for both the occasion and relation buttons. In each case it refills `arryauserinfo`, constructs a `SectionListDataAdapter` and stores it in a field named `sheetattributeAdapter` before handing it to `listpopup`. The name doesn't describe a popup adapter at all; it reads like a leftover from some unrelated screen. Similarly, both `SectionListDataAdapter.onBindViewHolder` and the interest adapter's bind method call the current row `mpdf_model`, though it's a `popup_model`. In the block that fills the form for an existing contact, the age label, first name and last name go into `a`, `b` and `c`. Two response handlers store the server's `"response"` value in `emailverify`, even though they check a contact save result.

Why this matters: none of the code is wrong, but the names actively mislead. Someone reading `emailverify.equals("true")` would assume an email check. Someone reading `mpdf_model` might go looking for PDF handling. The fix is purely a rename: `popupAdapter` for the field, `model` for the bound row, `str_agelabel`, `str_fname` and `str_lname` for the three strings, and `str_response` for the response flag. The `str_` prefix follows what the class already does with `str_male_female`, `str_poup` and `str_relation`, so the new names fit in.

I considered going further in the same pass. The bind methods read `arryainterest` and `arryauserinfo` directly rather than the list passed to the adapter, and each case rebuilds the adapter instead of notifying an existing one. Both are tempting to fix. But they change behaviour, and the comments already document that the lists coincide only because of how the adapters are constructed. Mixing that in would make a rename harder to review, so I'm leaving the logic alone. That includes the `Log.d("A", ...)` and `Log.d("B", ...)` tags, which keep their text; only the variable arguments change.

Edge cases are limited to scoping. `popupAdapter` must not shadow anything else in the activity. `model` inside the inner adapter classes must not collide with a field of that name in the enclosing activity. Since it's a final local, a collision would only shadow rather than fail. I'll still check that nothing in the outer class is called `model`, or the code reads confusingly. The three new strings sit inside the `pos == i` block, so their scope is unchanged.

Other files need the same treatment so the naming is consistent across screens. `AddNew_Occasion` has its own `sheetattributeAdapter` and `mpdf_model`, which become `popupAdapter` and `model`. `OrderHistory` and `AllContactActivity` use the same adapter name for different lists, so there the adapter names should reflect their content (`orderAdapter`, `contactAdapter`). Their `listpadf` recycler views become `listorder` and `listcontact`. In `AllContactActivity`, the intents named `intent_recent_surprize` should say they open the add-contact or add-occasion form. I should also search the project for any other references to these names, since the adapter fields are package-private rather than private to their classes, though they probably have none.

There isn't much behaviour to test. The build compiling is the main check. A quick manual pass should confirm that the occasion and relation sheets still populate, and that editing a contact still fills the age, first name and last name fields. Saving a contact should still show the server's `request_code` text on a `"true"` response.